In the people list, tapping follow or unfollow can leave a row showing the wrong state. After the server confirms the action, the app works out the new state from whatever label the button currently shows. Recycled rows can show a label that belongs to someone else, so the wrong state gets applied. The row should always show its own person's follow state, including after scrolling.

Right now, when the follow request comes back empty or numeric, the resolver reads the text on `holder.followButton`. If it says "follow" or "follow back", it switches the button to "following". Otherwise it treats the tap as an unfollow and sets "follow back" or "follow". The button text is view state, and the holder belongs to a recycled row. By the time the response arrives, that row may be showing a different person, or the label may be stale. The model never changes either, so the next time the row is bound it goes back to the old state. The person the listener was created for already carries an `isFollow()` flag, so I should branch on that and not on the label.

After choosing the branch, I flip the flag with `setIsFollow` and call `notifyDataSetChanged()`, so the adapter rebinds from the model and any reused row draws its own person. I keep the direct button updates for an immediate visual change. The bind code probably needs a look to confirm it sets the label from `isFollow()` and the follows-me state. A test should follow and then unfollow, scroll so the row is reused, and check that the label and the flag stay correct.